The view binding classes, such as DetailScreenBinding, MainScreenBinding, CardPagerBinding and CardListBinding, find each child view through a helper named `a_2.a` from package `b1`. The name says nothing, so a reader cannot tell what the lookup does, and every maintainer has to dig into it before trusting a bind. We want these classes to use the standard view-binding library lookup instead.

The behaviour must not change. The same views are resolved, a missing id still aborts the bind, and the exception still names the first missing view. The code then reads like ordinary view binding and is easier to maintain.

DetailScreenBinding's bind method walks a labelled `missingId` block. For each field it first stores the view id in `id`, then fetches the view with `a_2.a(rootView, id)`, casts it to the layout's element type and breaks out if the result is null. After the block, `id` names the first view that was missing. The order matters here. The toolbar is fetched and passed to `ToolbarBinding.bind` before `top_header` is checked, so a toolbar with a missing child throws from there even when `top_header` is also absent. Some of the field-to-id pairings are odd but deliberate:
- `shadowView` is read from `left_button_container`.
- `testAdButton` is read from `page_title`.
- `textView2` is read from `title_toolbar`.
- `progressBar` is a FrameLayout.

None of that should move.

The problem is only the helper. `a_2.a` in `b1` has an unclear name and lives outside the androidx packages. Readers cannot tell from the call site what it searches or what it returns on a miss. The androidx view-binding library already has `ViewBindings.findChildViewById(View, int)`, which returns null when nothing matches. That is the exact contract the surrounding null checks expect, so I swap each call one for one and replace the import.

I'm keeping the labelled-break structure and the explicit casts rather than reshaping the binds. The lookup is generic, so the casts are redundant. CardListBinding already assigns without casts, which suggests the old helper was generic too. Leaving the casts keeps this change to pure call-site substitution, and it keeps CardPagerBinding's uncast `separatorView` meaning "any view class". Dropping `a_2` everywhere is better than wrapping it under a clearer name, because a wrapper would keep the unclear dependency alive.

The edge case I most need to check is whether the root view itself can match. As I understand it, `findChildViewById` searches the children of a ViewGroup, not the root. MainScreenBinding and CardPagerBinding already take their root-typed fields by casting `rootView` directly, so they are fine. DetailScreenBinding, however, looks up `image_activity_root` through the helper. If that id sits on the layout's root element and `a_2.a` matched the root, the new lookup would return null and every bind of this screen would fail on that id. I need to confirm where that id lives in the layout, and what `a_2.a` actually did, before relying on the swap.

The same substitution has to go into MainScreenBinding, CardPagerBinding and CardListBinding, and probably every other binding that imports `b1.a_2`. Afterwards I should check whether anything else still uses `a_2`. If nothing does, it can go. The build must also provide `androidx.viewbinding`, and that still needs a look in the module's dependencies.

A test should inflate the detail layout and bind it successfully, with each field pointing at the expected id, including the odd pairings. It should then remove one view at a time and assert that the thrown message names that id. It should also pin the ordering: a toolbar missing a child must throw from `ToolbarBinding.bind` even when `top_header` is absent. Finally, a case with `image_activity_root` would show whether the root-versus-child question is a real regression.